On the create-document screen, the card shows the selected warehouse and the comment as bare text with no labels. When nothing is chosen or entered, the text is just empty, so the user can't tell what the field is or that it can be tapped. Each field needs a title and a placeholder for the empty case.

Right now `Content` puts two plain `BasicText`s inside `AppCardBox`: `selectedWarehouse?.name.orEmpty()` clickable to `onWarehouseClick`, and `comment.orEmpty()` clickable to `onCommentClick`. When either value is null, the tap target is empty text of zero visible size. Nothing says which field is which. `resources` is already read from `LocalResources.current` in this function but isn't used for these fields, so there's no localized label text.

I'll move the field building into a separate `createArticleDocContent` in its own file, CreateArticleDocContent.kt. It takes `resources`, `screenState` and both callbacks and returns the content passed to `AppCardBox`. That keeps `Content` small and lets each field get a title plus a placeholder drawn from string resources. The click handlers have to stay bound to the same callbacks, and both fields have to stay clickable when their values are null. New strings are probably needed for the titles and placeholders. Tests should check three things for each field: the placeholder appears when the value is null, the real name or comment appears when set, and tapping still fires the right callback.